The pkcs7 code still depends on the bundled com.ellazo.security.asn1 classes for ASN.1 and CMS structures. The project is moving its ASN.1 handling onto Bouncy Castle so that one library serves the whole codebase. This file should build against Bouncy Castle without any change in behaviour.

Today this pkcs7 class imports ASN1Object, ASN1Set, DEREncodable, DEREncodableVector, DERObjectIdentifier and DEROctetString from com.ellazo.security.asn1, along with Attribute and ContentInfo from its cms subpackage. The other modules (cms, pkcs12, key.impl, crypto.impl, asn1.x509) are moving to the same-named classes under org.bouncycastle.asn1. If this file stays on the old package, it cannot pass its objects to the migrated code as the same types. The simplest fix is to repoint the imports and leave the class bodies alone, since the simple names match.

I keep the com.sg.welleza imports such as SGPEMReader and the exception types as they are. Attribute here must come from the cms package, not pkcs or x509, as it did before. DEREncodable and DEREncodableVector are older API names, so the Bouncy Castle version on the classpath probably still needs a check that it provides them. Some call sites may also rely on method signatures that differ slightly between the two libraries and need a look. A test should round-trip a PKCS#7 message through this class and compare the encoded bytes with output from before the switch.